The four feed parsers (actividades, comercios, noticias, ofertas) should return null for any bad reply, but two cases slip through. A reply such as {"resultado":"ERROR"} that lacks the list key, and a comercio whose text field (for example "twitter") arrives as JSON null, probably end in an uncaught exception rather than null. Callers rely on null to detect a failed load, so both cases should return null like every other failure.

Each parser reads the top level with json-simple, then calls toString() on the list value (for example objJSON.get("actividades")) and re-parses that text with org.json. When the key is missing, get returns null, so the toString() call throws a NullPointerException. The "resultado" check reads the same way. I doubt that exception is among those the parsers catch, so I still need to check each catch list. Using String.valueOf gives the text "null" instead. JSONArray rejects that with a JSONException, which is already caught and already returns null. That is cheaper than adding a null check at every call site, and it leaves the "resultado" check in place after the list is built. In ParserComercio, the fields are read with (String) casts, so a JSON null or a value of another type fails with a ClassCastException. I'll catch that next to JSONException and return null.

The test gets a raw file containing only {"resultado":"ERROR"}, run through all four parsers in the existing loop. It also gets a comercios feed with "twitter" set to JSONObject.NULL, which parse(1, …) must turn into null. The comment above the test should list the new cases.